The keyboard width and height drag listeners clamp the preview size through a small project-local range helper. We want them to use the standard Kotlin clamping instead, so the custom helper can be retired and there is one well-understood clamp. Dragging must still keep the preview between its minimum and maximum size, exactly as it does today.

Today KeyboardWidthTouchListener computes a candidate width from the drag. It subtracts deltaX from the start width on the left handle and adds it on the right handle. RangeUtils.clamp then bounds that value between minWidth and maxWidth, and the result is truncated to int for the preview's layout params. KeyboardHeightTouchListener does the same with deltaY for height. The only thing I want to change is where the clamp comes from: kotlin.ranges.RangesKt.coerceIn takes a value, a minimum and a maximum, so it fits each call in place. maxWidth is an int and is widened to float, as with the old call. I'm not rewriting this as hand-written min/max logic, because the standard function already documents its semantics and the other listeners should match.

One difference to check is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I'm not sure RangeUtils.clamp behaved that way, so I need a look at how minWidth/maxWidth and minHeight/maxHeight are derived to confirm min never exceeds max. Any other RangeUtils callers need the same update before the helper goes. Tests should cover a drag below the minimum, a drag above the maximum and a drag within range, for both handles on each axis.